The callback queue class used by the futures helpers has opaque names: the class is j1_2, its enqueue method is a, and its "currently scheduled/running" flag is e. The test and callers read as noise, and the in-code comments have to explain what e means. Rename the class, the method and the flag to descriptive names, with behaviour unchanged, so the queue's contract is readable where it is used.

The queue holds two parallel ArrayDeques, tasks and arguments, both appended together under the object lock in a. run() requires the flag e to be set (checkState), polls a pair, and clears e once the queue is empty. A finally block also clears e if something escapes while stillRunning is true. None of this changes. The only problem is readability: a and e tell a reader nothing, so the comments have to spell out the meaning. I am renaming the class to CallbackQueue, a to add, and e to isThreadScheduled, which says what the flag guards. I am also rewording the comments so they stop leaning on the letter e. The task type i1_2 stays as it is for now, because renaming it would spread further than this pass.

Every reference has to move together. That covers the constructor and the FuturesHelpersTest test, which builds the queue, calls add three times, and sets and reads the flag directly. Because the field stays public, tests can still pin the behaviour. The first run throws IllegalStateException because the flag is not set. After the flag is set, the queue runs in order and logs exactly one SEVERE record, "Exception while executing callback: owner two". Afterwards the flag reads false. Other callers of j1_2, a and e probably exist elsewhere in the project and still need a search.